In the photo editor activity, the helpers that show and hide the adjustment seekbar panel have names saying they animate the panel. They do not. Each one only sets the view's visibility to VISIBLE or GONE, so the panel appears and disappears at once. Anyone reading the brightness, contrast, saturation, exposure, hue, temperature, cancel or apply handlers is led to expect a transition that never happens, and may go looking for animation code that does not exist. Please rename these helpers so their names say what they really do. Runtime behaviour must stay exactly the same.

I have two private helpers in EditerActivity, showViewWithAnimation and hideViewWithAnimation. One sets the view to View.VISIBLE and the other sets it to View.GONE. Neither starts an Animation or Animator, touches alpha or translation, or does anything else. Their names say they animate, but their bodies just toggle visibility. Every caller passes ll_adjustSeekbar, the panel that holds the colour adjustment seekbar.

The callers are all in the click handling. For each tool row (brightness, contrast, saturation, exposure, hue, temperature), the handler resets the indicators, sets up seekbar_adjust_color, and shows ll_adjustSeekbar only if it is not already VISIBLE. The img_cancel branch clears the colour filter and hides the panel. The apply path checks which indicator is visible, bakes the filtered image into a bitmap through Utils.getCacheBitMap, clears the filter, sets the bitmap, and hides the panel. The problem is only that the names promise something the code does not do.

One alternative the names suggest is to make the helpers live up to their names and add a real fade or slide. I am not doing that. It would change how the editor looks and feels, which is outside this task, and the apply branch reads the image right before the hide call, so timing it against an animation would need more thought. Another option is to delete the helpers and call setVisibility inline at each site. That works, but it spreads a dozen identical calls through the handler and loses the one place to add a transition later. So I am renaming them to showView and hideView and leaving the bodies exactly as they are.

The behaviour carries over unchanged. The show path keeps its getVisibility() != View.VISIBLE guard at every call site. That guard was never needed for correctness, since setting VISIBLE twice is harmless, but I leave it alone to keep this a pure rename. The temperature branch still sets seekbar_adjust_color to GONE before showing the panel, so the temperature case keeps showing the panel without that seekbar. The cancel branch still clears the colour filter with Color.TRANSPARENT before hiding, then resets the seekbar progress based on which indicator is visible. None of that ordering changes.

Both helpers are private, so no other class can call them. I need to update every call in this file: the six show calls in the tool branches, the hide call in cancel, and the six hide calls in the apply chain. I will search the file for any remaining use of the old names, and it is worth checking that no layout XML or reflection refers to them, although that is unlikely for private methods. After the rename the file must compile with no references left to the old names.

A test does not have much to check beyond keeping existing behaviour. An instrumented or Robolectric test could tap each adjustment row and assert that ll_adjustSeekbar is VISIBLE right away, with no delay. It could check that seekbar_adjust_color is GONE only for temperature. It could tap cancel and apply and assert that the panel is immediately GONE, and that after apply the image has no colour filter. Those checks hold before and after the rename, which is exactly what this change needs.